The network response callback, BusinessCallbackKt, imports the shared ResourceUtils helper under the alias ResourceUtil, which differs from the real class by one letter. Anyone reading or searching the file for ResourceUtils misses the calls that look up the server-exception and parse-exception strings, and the near-duplicate name looks like a second, separate helper. The same aliasing habit shows up across the codebase. I want this file to refer to the helper by its real name so it reads plainly and greps correctly. The strings shown and the error codes reported must stay exactly as they are.

Right now the file imports com.qualanex.gardanix.commonutils.ResourceUtils as ResourceUtil and uses the alias everywhere it needs a localized message. That covers network_server_exception in onError reporting, the onFailure path with code -1002, and the non-2xx fallback when response.message() is null or empty. It also covers parse_exception in the -1004 catch branch. The alias adds nothing. There is no clash with another ResourceUtil in this file that I can see, so it only hides the real class name behind a spelling that is easy to misread.

The fix is to drop the alias, import ResourceUtils directly, and rename each call site. I could add a typealias, or keep the alias and add a comment, but both keep two names for one thing, and that is the confusion I'm removing. A plain import is the smallest change, and it matches files that already import ResourceUtils without an alias, such as UserProtocolDialog. The same cleanup is happening in other places where StorageUtils, ScreenUtils, LabelClickableSpan and DisposableHolder were aliased.

Behavior must not move. Every call keeps the same string resource and the same surrounding logic. The isCustomProcessError check still passes an empty string to the interceptor, -1002 still marks a failure with no response, -1004 still marks a parse failure, and an HTTP failure still reports response.code() with the reason phrase or the generic fallback. The one risk is a leftover ResourceUtil reference after the alias is gone. The compiler would flag that, so I'll search the file to make sure every occurrence is renamed and nothing else in it depended on the alias.

For tests, this is a pure rename, so a build that compiles is the main check. If there are callback tests, they should confirm that onFailure passes -1002 and the network_server_exception text to whenRequestError. They should also confirm that a parse error yields -1004 with parse_exception, and that a non-2xx response with an empty message falls back to network_server_exception.